The Hibernate helper can only build its session factory from the configuration file plus any hibernate.connection.* system properties. A server that serves several company databases cannot pass connection details when it starts, cannot send a thread's sessions to that thread's company database, and has no way to check whether a default helper already exists. Callers also cannot close the last session a thread left open, probe whether the database answers, or ask whether the second-level or query cache is on. All of this is wanted for running one process against many company databases.

Today the helper keeps a lazily created static default instance. buildSessionFactory reads the configuration file and then copies every system property that starts with hibernate.connection. into the configuration, but only where the file leaves that key unset. openSession builds the factory when needed and returns a fresh session. closeSession closes a session if it is still open. There is no way to supply a URL, user or password from code, and there is nothing tied to the current thread.

The main need is multi-company use. A new connection provider keeps one c3p0 pool per database on the server named by hibernate.connection.url, and picks the pool from a per-thread database name. That name has to live in a static ThreadLocal with a static getter, because Hibernate creates the provider itself and the provider has no reference to any helper instance. A null name means the database in the configured URL. I let the instance opt in with setUseMultiplexingConnProvider, which writes hibernate.connection.provider_class into the configuration. The flag only matters if it is set before the factory is built, and the javadoc has to say so. I keep the opt-in rather than always swapping providers, so single-database users keep their configured provider.

For startup I add createDefaultHibernateUtil(url, username, password). Each non-empty value goes into a per-instance map under the hibernate.connection. prefix, and that map is applied to the configuration right after configure(). Applying it there does two things. It overrides the file. It also beats system properties, because the system-property loop only fills keys that are still null. Null or empty arguments are skipped, so the file or system properties still supply them. existsDefaultHibernateUtil lets callers avoid creating a lazy default with no explicit settings by accident. Both methods are synchronized on the class, like getDefaultHibernateUtil.

Session tracking is per instance, in a ThreadLocal. openSession records the session it returns, and closeCurrentSession closes whatever this thread opened last. closeSession clears the slot only when the session being closed is the recorded one. That way, closing an older session does not forget a newer one. testConnection opens a session through openSession and calls Connection.isValid with 10 seconds inside doWork. If the check fails it throws WSDaoRTException. Because the session goes through openSession, it becomes the thread's current session and can be closed with closeCurrentSession. The cache queries unwrap SessionFactoryImplementor and read SessionFactoryOptions, building the factory first if it is missing, the same way openSession does.

Other pieces need checking. WSDaoRTException must have a (String, Throwable) constructor that accepts a null cause. Server code has to call setCurrentDatabase before opening sessions and reset it afterwards. Otherwise a pooled thread keeps pointing at the last company's database. The provider pulls the database name from the text after the last slash of the URL, so a URL carrying query parameters probably needs a look. Callers that want multiplexing must set the flag on the default instance before its first session.

Tests should cover several cases. Explicit url, username and password override both the file and the system properties, while null or empty arguments fall through. provider_class is set only when the flag is on. closeSession removes the thread's current session only when it is the same object, and closeCurrentSession with nothing recorded does nothing. Two threads with different current databases get connections to different databases. The cache flags reflect the configuration.